The delete-confirmation dialogs for medicine reminders and weight records are built with raw numeric resource IDs for the title and the yes/no buttons. These literals are unreadable and can point at the wrong string after resources change. The dialogs should use named string resources for delete, yes and no, matching the other delete prompts in the app.

In ActivityWrapper, the long-press handlers for the medicine reminder row and the weight record row each open an AlertDialog. The title and both buttons take hard-coded integers: 2131951861 for the title, 2131952409 for the positive button and 2131952167 for the negative one. Nothing ties these numbers to the resource table, so a resource regeneration can quietly show the wrong text, and a reader can't tell what the prompt says. The same integers also appear in the appointment long-click and appointment form listeners, which are being changed to use R.string.delete, R.string.yes and R.string.no. Here I map 2131951861 to R.string.delete, 2131952409 to R.string.yes and 2131952167 to R.string.no in the same way.

I keep the callbacks as they are. The positive button still calls ReminderActionCallback.delete for reminders or a DeleteRecordClickListener with type 3 for weight records, and the negative button stays null. I need to confirm that the R referenced in this file resolves to the app's R class, since it already uses R.id. A test should long-press each row and check that the dialog title and buttons show the delete, yes and no strings, and that yes still deletes the item.